HalfSizeProvider and its sibling callbacks refer to their base types and values through short, unclear names such as tb.l_2, u1.q0_2, o3.h_2 and ib.n_2. Readers cannot tell what these callbacks extend or store. They should read in terms of the real Kotlin and Compose types, with behaviour left exactly as it is.

Today HalfSizeProvider extends tb.l_2 and implements sb.l_2. It holds a u1.q0_2<Float> named size. When invoked, it reads the packed long field a from an o3.h_2 receiver, stores half of o3.h_2.b(packed) into size, and returns ib.n_2.a. The doc comment repeats the unclear o3.h_2 name. From the constructor's super(1), the invoke signature, setValue, and the packed-long field, these names read as Lambda, Function1, MutableState, IntSize and Unit.INSTANCE. I am replacing them with those fully qualified names in the class header, the field, the constructor, invoke and the comment.

The arithmetic must stay identical: b divided by 2.0F, so 48 still gives 24.0. The same renaming has to land in TelSizeProvider, DashedLineDrawer, the update-state lambdas and the profile composables so that the types line up across files. A test should pin that a reported size still yields half of b in size, and that invoke returns Unit.